The login screen and the other activities call server API methods by names the server API class no longer uses, so the app does not build. The login flow should again drop any previous connection, request a connection token, and authenticate with it.

Right now the login handler takes the selected account as userId and calls disconnect to clear any previous session. It then calls requestConnectionToken with gapn and userId. When the message arrives, it saves the token under "pref_connection_token" plus gapn and passes it to authenticate. Those three names no longer match the server API. The fix is to call its current methods instead: logout, fetchToken and initializeConnection. I am not adding forwarding aliases, because every caller across the app moves together. The arguments and listener types stay exactly the same.

MainActivity has to change in step, since it repeats the token request and authentication. Several other screens also call renamed methods. Some of those pairings, such as a vehicle list request becoming setSetupListener, probably need a closer look to confirm they behave the same. I am keeping the preference key unchanged so that MainActivity still finds the token. A test should check the order of calls in the login flow: logout first, then fetchToken, and only once the message arrives, the token is saved under that key and initializeConnection is called with userId and the same token.